Custom fields carry a validation flag named `hasError`. The name reads as if something failed or went wrong, when it only means the field's value does not pass validation. Rename the flag so its meaning is obvious to anyone reading or setting field state, and keep behaviour unchanged.

`UpdateFieldStateUseCase` walks the current fields. For the one whose id matches `fieldToUpdate`, it returns a copy with `hasError` set to the negation of `validateCustomFieldUseCase`. Every other field passes through untouched. The combined-field path does the same for the sub-field matching `subFieldToUpdate` inside `combinedType.combinedFields`. The logic is sound. The problem is the property name: `hasError` suggests an exception or a failed operation, while it really holds the validation verdict. I'm renaming it to `isInvalid` rather than flipping it to something like `isValid`. Keeping the same polarity means no boolean inversions at call sites, so nothing can get silently inverted.

This is a pure rename, so the field model's declaration has to change too. So does every other reader or writer of the property, probably UI error rendering and any save or submit gating. Those all still need a look. Tests should confirm that updating a field, or a sub-field of a combined field, sets `isInvalid` exactly when validation fails and leaves the other fields unchanged.